The mall's shop page, goods detail page and buy flow have no tests against the stub server, so we cannot trust them. A shop should show its name and goods, collect and uncollect, and refuse to share until it has loaded. A goods page should show its details, log a view, translate, and read out. Buying must check the chosen specs in order and charge the server's price for the chosen spec. Separately, the helper that lists a user's collections ignores collections made during a test, so collecting cannot be checked.

The existing mall tests cover search and its result screens, but nothing opens `FantasyShopActivity` with a real or missing `originId`. Nothing opens `FantasyGoodsActivity` either, and nothing drives the buy flow through to `FantasyPayActivity`. These screens talk to the stub server, and I want each observable behaviour tied to a server record or a toast. The app-side handling behind these tests probably needs work of its own, and I still need to look at it.

For the shop I test a missing shop first. Shop "6999" should toast "店铺不存在", and tapping share there should toast "请等待加载完毕" straight away, since nothing has loaded. A real shop, "6002", should show "墨韵文房" and a goods list of 2, with "端砚" first. Collecting should toast "收藏成功" and leave exactly one "06" collection for "6002" in the store. Collecting again should toast "已取消收藏" and leave none. I count with `Collections.frequency` rather than `contains` so that a duplicate insert also fails. Share should bring up a `ShareDialog`. Tapping the WeChat-friend entry under Robolectric should end in "分享失败", which at least proves the failure path reports back.

The collection check is why `collectedIds` must change. It currently keeps only rows whose `time` starts with "20" and not with "2025". A collection written during the test probably carries a current-year timestamp, and the helper would drop it, so the count could never reach 1. I will filter only on `colleType` and insert at index 0, so the list comes out newest first, and I will document that on the helper. The javadoc also mentions an optional goods id, but the helper takes none, so I need to fix that wording. I still need to check whether other callers relied on the date filter to hide seeded rows.

For goods detail, product "7006" should show its English name, price "215.0" and shop "山野茶园". It should also leave a `views` record with `targetId` "7006". Tapping translate should flip `transfer_tv` to "已翻译" and swap in the Chinese name. Tapping voice has no speech engine under test, so it should toast "语言合成失败，请检查网络" rather than fail silently.

The buy test is the important one. It pins the guard order first. Offering with no specs gives "请选择规格级数量". Opening size or quantity before colour gives "请选择上级规格". I reset the toast between the two because both taps give the same text. After choosing colour 0, the second level's options come from the server. So I poll by tapping size until no toast appears, instead of guessing a delay. Then I pick option 1, the ¥320 spec with 6 in stock, and the shown price must become "320.0". I choose quantity 2 and offer, and the next started activity must be `FantasyPayActivity`. Its `order_id` must resolve to a `mallOrders` row with `goodsPrice` 320 and `buyNum` 2. Spec "70052" must drop to a stock of 4. That proves the server prices and deducts stock rather than taking the client's figure.

Two small helpers keep this readable. `pick` clicks a position in the latest dialog's `bottom_sheet_rv` and idles the main looper. `choose` opens a spec row and then picks. The test also needs imports for the two activities and `ShareDialog`.